Two things in the job seeker's app go unchecked today. When a job's details fail to load, for example because the job no longer exists, the detail screen still shows its collect, favourite, company, map, call and message buttons, and nothing guards against them acting on a job that isn't there. Tapping them should open nothing and save no favourite. Separately, switching tabs on screens built from fragments should really hide the fragment being left, not just show the new one on top of it.

The person home tests cover the happy paths. Tapping the message tab as a guest checks that no login screen opens and that the tab text turns orange. The inform screen's prop tab checks its title and list. Nothing checks that the fragment tagged "Home" or "InformAll" is actually hidden after the switch. The screen could leave the old fragment visible under the new one and still pass. I'm adding an isHidden assertion on the fragment being left, looked up by tag through getSupportFragmentManager, at each switch. The order tabs in the mall tests get the same check. The job detail screen has no test for a load failure. I'll launch PostDetailsActivity signed in with jid "999", an id the backend probably doesn't know, and wait for the toast "岗位不存在". Then I'll click every action button and expect no next activity.

Checking the activity stack alone could miss a favourite written straight to the backend, so the test also asserts that the "favs" table has zero rows for owner "101". That is probably the signed-in person. The fix itself belongs in PostDetailsActivity and the tab-switching code. Those handlers probably read fields that stay null when the load fails, so each one needs to return early until the details have arrived. The article screen needs the same guard, and a sibling test covers it.